The same serial configuration behaves differently depending on which reading path uses it. Two of the serial paths pass the configured parity without its first two characters, but startReadingNode passes the whole string. A device that works through one path can therefore fail through another. In one serial branch, an exception during the read builds an error object and then throws it away, so the caller never sees what went wrong. The float-decoding helpers also need to be usable without creating a reader instance, so that other code can decode register hex text directly.

In startReadingNode, the serial branch builds SerialParameters from communicationConfigJson and calls setParity with the configured "parity" string as is. The serial branch further down, and by its own comment startLMMeterReading too, calls setParity with only the text from the third character on. One config value therefore reaches the port in two different forms. Comments in both places already note the mismatch. I am making startReadingNode match the other two by applying substring(2) there as well. That way every path reads the shared config the same way. Changing the other two to pass the whole string would move two paths instead of one. It would also break whatever config format they already depend on.

One edge case: with substring(2), a parity value shorter than two characters now throws in startReadingNode, just as it would in the other paths. I still need to check whether that call sits inside the method's try block and how that failure would surface.

In the later serial branch, both catch handlers log the exception and fill a fresh errorJson with the "Error" property. They then drop it and let execution fall through past the try. So the caller gets whatever follows rather than the error. Adding return errorJson to both handlers makes the failure visible in the same form the object was clearly built for. I am leaving the MODBUS over TCP branch alone here.

hexToFloat32 and hexToFloat64 use no instance state. They only parse the hex, convert the bits and, in hexToFloat32, round the result to three decimals. Making them static lets new helper code call them as ModbusRegisterReadWrite.hexToFloat32 without building a reader. Existing instance calls still compile. The helper also calls ModbusRegisterReadWrite.hex, so I need to confirm that method is static too.

Tests should check several things. startReadingNode and the other serial paths should set the same parity for one config. A serial read that throws should return a JSON object carrying "Error" with the exception message. hexToFloat32("40490fdb") should give 3.142 when called statically. hexToFloat64 should handle a bit pattern with the sign bit set.